Callers of the analytics wrapper can only create an event and send it bare. The new log-in flow needs to report events with parameters, such as login type or error reason. Logging those parameters should take one short call from the screen or use case, not a builder chain.

Today AnalyticsWrapper.createEvent wraps analytics.event(eventName).into(providers) in an Event, and Event.send only calls log() on the param builder. A caller has no way to attach parameters through the wrapper, so anything that wants to record a reason or type must go around it to the raw Analytics builder. The log-in code being built alongside, with its LoginType and SwitchDeviceAndUserAuthErrorReason, will want exactly that.

I'll add a track alias that returns the same Event, and an overload of send that takes name-value pairs. The overload calls param on the builder for each pair and then logs once. I'll keep the builder private rather than expose it, so callers don't depend on the Analytics builder API. The existing no-argument send stays as it is. Nullable values pass straight through to param, and I still need to check how the builder handles null. A test should verify that every pair reaches param, in order, before a single log call, and that send with no pairs still logs exactly once.